Nothing guards two small display rules in the editor. Touching the font-size bar at its starting position should leave a letter's text size unchanged. Time labels should round half seconds up, so 59.5 seconds reads one minute. A regression test should pin both.

FontSizeMenu builds its seek bar from a LetterItem. When onProgressChanged fires from a user touch, the progress is probably mapped back to a text size. If that mapping and the initial progress disagree, a tap that does not move the thumb still changes the size. DurationFormatter.formatDuration turns milliseconds into mm:ss. Whether 59500 rounds up or truncates decides whether a clip shows "01:00" or "00:59". I only want to lock in the current behaviour, so I touch no production code. I still need to confirm both cases pass as the code stands.

The test sets the letter to 60. It looks up the bar by R.id.seekbar_fontsize and calls onProgressChanged with the bar's own progress and fromUser true. It then asserts the size is still 60. It also checks both sides of the rounding edge: 59500 gives "01:00" and 59000 gives "00:59". It passes null for the menu's third argument, which I assume the constructor accepts.